Our camera and callback code, and the tests and example code around it, create futures and pick executors through helpers with opaque names: a static `n` on a class `e`, and `p` and `M` on `c_2`. All of these live under the `com.bumptech.glide` package, which has nothing to do with image loading here. Readers cannot tell what a call does. I want these call sites to read plainly: which executor runs the work, and how a callback-driven future is built. The observable behaviour of shutdown and fetch must not change.

Right now `e.n(resolver)` builds a `CompleterFuture` and hands a new `Completer` to `resolver.attachCompleter`. The returned label is stored on the future, and a resolver that throws leaves the future failed. `c_2.p()` is passed wherever code wants callbacks run inline, for example the `ShutdownState` executor and the listener on each camera's `release()`. `c_2.M()` shows up where work has to reach the main thread, such as kind 4 dispatching to the `RequestHandler` and the processor-task listeners in `CaptureSession`. The test confirms this, because the fetch future only completes after `ShadowLooper.idleMainLooper()`.

I plan to move the future builder into `app.concurrent`, next to `Completer` and `CompleterFuture`, as `CallbackToFutureAdapter.getFuture`. The body stays the same. For executors I won't write new wrappers. Guava's `MoreExecutors.directExecutor()` matches the inline role. The main-thread role goes to `Threads.mainThreadExecutor()`, probably the same thing `M()` returned, though I still need to check that. I also want to look at whether `d_2.h` in the Pigeon error paths needs more than `Result.failure`. It is used only as a statement there, so the replacement may effectively do nothing. Every caller has to move together: `CallbackAdapter`, `PendingFuture`, `SurfaceOutput`, `CaptureSession`, the example class, and this test.

The test keeps its assertions, because behaviour must not change:
- Duplicate camera ids are collapsed to two cameras.
- A second shutdown call returns while the same pending `lookupMap` is still in place.
- Neither future completes until both cameras are released.
- `lookupMap` is null and the repository is empty afterwards.
- An empty repository shuts down immediately.
- An empty id throws `ConfigException`.
- Fetch stays pending until the main looper runs.